The percent chart view is hard to read and easy to break because its local and field names say the opposite of what the values are. The horizontal scale for the preview strip is called `xScale` while the main plot's scale is called `previewXScale`. The range-text code tracks the leftmost point in a variable named as a maximum. Several branches set the same value either way. I want the names to match what each value means and the redundant logic collapsed, with no visible change to rendering, range text, grid labels, or no-data handling.

Today `setData` computes two horizontal scales. `xScale` is the preview width divided by the time span, and `previewXScale` is the plot width divided by the same span. `buildChartPaths` then builds the preview path with `xScale` and the main-plot ("animated") path with `previewXScale`. The doc comment is accurate about this, but the names point the wrong way. Anyone editing the plot geometry will reach for `previewXScale` and change the wrong strip. I rename the fields so that `previewXScale` means the preview and `plotXScale` means the plot. I update both assignments and every use in `buildChartPaths` at the same time, because swapping one side only would quietly mix up the two strips. In the same method, `sourcePath`, `seriesState` and `displayState` become `previewPath`, `plotState` and `previewState`. That makes it obvious which map holds plot coordinates and which holds preview coordinates when they are handed to the two `ChartStateHolder` objects.

`updateRangeText` has the same problem. `maxPlotValue` starts at `width` and is lowered on `v <= ...`, so it is really the leftmost x. `maxDataValue` starts at 0 and rises on `v >= ...`, so it is the rightmost x. I call them `leftX` and `rightX`. The comparisons, the padding window and the start/end time assignments stay exactly as they are. The odd `padding / 100` on the left bound is a separate question, and I don't touch it here.

In `computeGridLines`, `rightEdge` is just `plotBottom`, `height` shadows the view's notion of height, and `bottomEdge` repeats `plotBottom`. The starting label value is written as `(bottomEdge * 0) / bottomEdge`. That is zero for any nonzero `plotBottom`, but it becomes NaN when `plotBottom` is 0. With a 0 `plotBottom`, the loop from `plotBottom` down to above `plotTop` probably adds no lines anyway, so setting the start to a literal 0 should not change any label that is actually drawn. The labels still step by 20 per line from the bottom.

The theme code names two identical contrast colours after things they don't colour. `zoomButtonColor` is never used for the zoom button, which is set to blue. I name the tooltip one `tooltipTextColor` and the shared one `contrastColor` for the no-data and pie-label paints. I keep them as two values rather than merging them, because the tooltip colour may reasonably diverge later.

Then there is plain redundancy. The `postInvalidate` call at the end of the data-update path sits in an if/else whose branches are identical, so it becomes a single call. The `noDataShown` if/else blocks in the two toggle listeners become `noDataShown = isAllDisabled`. The fade animator listener in its own file has the same pattern and gets the same simplification, so all three places read alike.

Since this is meant to be behaviour-neutral, a test should pin the observable outputs before and after. For a small data set, it should check the preview and plot point coordinates stored in the state holders, and that plot x values span `plotLeft` to `plotRight` while preview x values span `previewLeft` to `previewRight`. It should check that the range start and end times pick the leftmost and rightmost visible points. It should check that the y-axis labels read 0, 20, 40 and so on from the bottom. Finally, it should check that `noDataShown` becomes true only when every series is disabled and resets when one is re-enabled.